Several Swing calls in this dialog and nearby UI classes pass bare integers, such as a border type of 1 or a FlowLayout alignment of 1. Readers have to look up what each number means. The calls should say what they mean, and layout and appearance should stay exactly as they are.

In ProjectLocationDialog, buildLocationPanel gives pathPanel an EtchedBorder built from the literal 1, and buildButtonPanel gives buttonPanel a FlowLayout built from the literal 1. In Swing, EtchedBorder.LOWERED is 1 and FlowLayout.CENTER is 1. So swapping in the named constants changes nothing at runtime: the panel keeps a lowered etch and the buttons stay centred. The same habit shows up elsewhere in the UI: FlowLayout 0 and 2 mean LEFT and RIGHT, JSplitPane 1 means HORIZONTAL_SPLIT, scroll-bar policies 31 and 22 mean HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, and TitledBorder 2, 2 means CENTER, TOP. I want those call sites done consistently at the same time.

I am keeping the existing constructors and arguments, including the null highlight and shadow colours. I only swap numbers for names, because the goal is readability with identical behaviour. The risk is picking a constant whose value differs from the literal. For example, EtchedBorder.RAISED is 0, and a wrong swap would quietly flip the look. So I check each constant's value against the literal it replaces. A useful test asserts that the border's getEtchType() and the layout's getAlignment() still return 1.